The init controller, and several other controllers that read HTTP responses, are full of explicit casts that add nothing. Examples are casting the result of getData() on an HttpResponse to JSONObject, and casting null to ResponseHandler when clearing the response handler. These casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. I want the casts gone and the unused imports dropped. Behaviour must stay exactly the same: channel-check parsing, the game-update check and the handler reset.

In InitController, three places take the payload of an HttpResponse and cast it to JSONObject: the channel fetch, the channel-check response and the game-update check. Each then reads fields with optString or optInt. The reset path also calls HttpResponse.setResponseHandler with null cast to ResponseHandler, and that cast is the only reason the ResponseHandler import exists. For the bare assignments to compile, getData() must already give back something assignable to JSONObject, probably through its declared or generic return type. That makes the casts redundant.

I am dropping the casts rather than adding a typed accessor next to getData(). The existing method already does the job, and a second accessor would leave two ways to read the same data. Passing a bare null to setResponseHandler is fine only if the method has a single overload. If there were several, the cast would be resolving an ambiguity and would have to stay, so I still need to confirm that. Once the cast is gone, the ResponseHandler import is unused and goes too. The null-handling is unchanged. A missing field still falls back to the opt defaults, such as 0 for isNeedUpdate.

The same cleanup belongs in PayCtrl, CmccPayController and VipCtrl, where getData() is cast the same way. In VipCtrl, nulls are also cast to Boolean or JSONObject for the notifier calls. Those casts only matter if the notifier methods are overloaded, so I will check that. WebViewCtrl's getParcelable casts can go as well, probably because the return is inferred from the assignment target. Nothing needs a new test, but the existing init, pay and VIP flows should behave the same. The build should also come out with no new warnings.